The readtime kWh/kWp chart shows x-axis time labels taken from every record, including SNs the user did not select, so there can be more labels than selected data. Each SN's y values are also not lined up with those labels by time. The chart should show only the selected SNs' times, and every series should line up with them point for point.

At the moment the constructor loops over list_start and adds each record's time to xTime whether or not its name matches an entry in snList_Selceted. Only list_after is filtered. So times that exist only for unselected SNs still become x labels. Later, each SN's Values list is filled by walking that SN's own map entries in map order. Its length and order depend on which times that SN has, not on xTime. A series that lacks a time therefore moves its later points onto the wrong labels.

My plan is to collect the time inside the same branch that adds a record to list_after, so xTime only holds times from selected SNs. I keep the contains check so each time appears once, in record order. Then I build Values by going over xTime and looking each time up in the SN's map, with 0f when there is no value. Every series then starts with exactly xTime.size() points. I am leaving the zero-counting loop over the map entries as it is. A test should use two selected SNs with partly overlapping times plus an unselected SN with a time of its own. It should check that the labels leave out the unselected time and that each series has a value at every label index, with 0 at its gaps.